Reprocessing old video data over a date range is started through the secret handleOldData endpoint, but nothing in the access tests says who may start it. A super administrator should be able to trigger it. A mediator should be refused with the usual "权限不足" message and must not set off any work. When the call is allowed, the video-time calculation task should run once with exactly the start and end dates from the request. Without a test, a change to the security rules or the controller could quietly open this up or break it.

The access test class starts the application with several remote APIs replaced by `@MockBean` stubs. Tests send requests with role-specific tokens through the `post` and `token` helpers and check the JSON `message` or `code`. The old-data endpoint calls into `TaskServiceApi`, which is not mocked yet. Leaving it unmocked would probably either break context startup or reach a real remote service. So I register `taskServiceApi` as a `@MockBean` under that bean name. That keeps the call local and lets me verify it.

The test hits `/mastiff/secret/handleOldData` with `startTime=2020-01-01` and `endTime=2020-01-31` twice. The first call uses a MEDIATOR token and must answer "权限不足". The second uses a SUPER_ADMIN token and must return code 1000. Then I verify `calculateVideoTimeTask("2020-01-01", "2020-01-31")`. The dates should reach the task unchanged as the same strings.

Two details matter in that check. First, the request probably returns before the task is dispatched, likely on another thread. A plain `verify` could race, so I use Mockito's `timeout(5000)` combined with `times(1)`, which needs one more static import. Second, `times(1)` counts across both requests. That means it also pins down that the refused mediator call never reached the task service. I don't need a separate `never()` check for the mediator.

No production code needs to change for this. The role rules and the dispatch should already exist and only need pinning. If the super-admin call fails or the count is off, that points to a real gap in the endpoint or its security configuration, and I would have to look into it separately.